Clearing a role's menu rights behaves differently across the rights managers. With nothing ticked, the report manager removes the role's menus and its users' own menus. The balance manager removes only the role's rows and leaves menu rows for that role's users in balance_user_menu. The other report-like managers (Rep2005, MktRep, OLAP) are not checked for this case at all. An empty selection should revoke everything for the role and its users in every family, as the report manager already does.

Today `grantAndRevoke` treats `BalanceRightsMan` as the model for the family. After `setMenu("5002", null)` it expects role 5001's rows to remain and also expects user 5102's rows ("5102|0001", "5102|000101") to remain in balance_user_menu. So the test pins the behaviour where a null selection leaves the role's users keeping menus the role no longer has. `repNothingTicked` asserts the opposite for `RepRightsMan`: the user table comes back empty. The two families disagree, and the test encodes the inconsistency as correct.

I'm changing the balance expectation so the user table ends up empty after the null call. Role 5001's two rows must still be there, which shows the revoke is limited to role 5002 and its users. I'm making `BalanceRightsMan` follow the report behaviour, not the reverse, because leftover user rows would grant menus the role has lost. The null branch in `BalanceRightsMan.setMenu` needs the matching change. While in that class, I'll bind `roleID` and the menu ids as parameters through `setSql` instead of concatenating them into the SQL. Those ids are the same values this cleanup works on.

I'm turning the rep-only case into `nothingTicked`, which seeds and exercises rep, rep2005, mktrep and olap together. I haven't checked whether `Rep2005RightsMan`, `MktRepRightsMan` and `OLAPRightsMan` already clear user rows on null. They still need a look, and the test will show it. Each `assertEquals` carries the family prefix as its message, so a failure names the manager responsible. The `delMenu` test stays as it is.